Clicking an interstitial shown through these load paths logs the click using splashInterstitialAd, not the ad that was actually displayed. That field may hold another ad or a non-tn object, which gives a wrong id or a cast crash. Clicks should log the shown ad's own id.

Right now the click handler a() in AdmobImpl$16$1$1 first calls disableAdResumeByClickAction when disableAdResumeWhenClickAds is set. It then logs the click id from this$2.this$1.this$0.splashInterstitialAd cast to tn. The ad that was just loaded and shown in AdmobImpl$16$1.n() is a local x7.a_2 that this listener never sees. So the logged id belongs to whatever splashInterstitialAd holds at the time, which may be a different ad. If that field is null, a() probably throws a NullPointerException. If it holds something that is not a tn, the cast throws.

My fix is to pass the shown ad into the listener's constructor and keep it in a final field, the same way anonymous listeners capture locals. I prefer this to assigning splashInterstitialAd inside n(), because that would still share mutable state between load paths. The same pattern has to go into AdmobImpl$16$2$1, $14$1 and $15$1, and every call site in the n() methods has to pass interstitialAd. The cast to tn stays, so an ad that is not a tn would still fail. A test should show a click on one ad logs that ad's d, even when splashInterstitialAd holds a different ad or is null.